The post detail screen in the community circle module no longer builds against the classes around it. It still refers to helper listener and runnable classes under names that no longer match. It implements a reply-callback method that the reply listener interface does not declare under that name. Its share-button handler calls the share helper with a signature that does not fit what the base share activity exposes. The screen should compile again and behave as before. Tapping praise, stopping the pull-to-refresh, sharing from the header button and long-pressing a reply should all keep working.

Right now the activity wires praiseLayoutClickListener to PraiseLayoutClickListener. stopRefreshing posts a StopRefreshRunnable to mainHandler. onClickHeadRight calls share with title, image URL, content and link in that order. The reply "more" popup is opened from an override named onReplyMoreClick. These names are out of step with the rest of the project. The praise and refresh helpers should point at PraiseDetailClickListener and PullRefreshRunnable. The reply listener callback is probably onItemLongClick, which fits a long press on a reply row. BaseShareActivity probably offers shareContent, which takes title, content, link and then image URL. I am renaming the references rather than restoring the old helper classes, so that one set of names stays in use. The share call is the risky spot because the argument order changes. I need to check that shareContent, postContent, shareUrl and contentImageUrl each land in the right parameter of the base method. Otherwise the title and image would silently swap.

There is a second problem in the reply "more" popup handler. The argument to userPopup.showAtLocation comes straight from context.findViewById. With a generic findViewById, the compiler can probably fail to choose among the showAtLocation overloads. An explicit (View) cast settles it. The same pattern appears in several other popup call sites in the project, so I am adding the cast there as well to keep the build consistent.

To test, I will long-press a reply and check that the more-actions popup still anchors at the bottom of empty_cart_view, with report, copy and delete acting on the right position. I will also check that the header share sends the correct title, text, link and image. Finally I will confirm that stopRefreshing still ends the refresh on the main thread when it is called from a background thread.